The order photo screen refers to its views as viewToolbar, ivPhoto and btnClose, but its binding only offers toolbar, imageView and titleText. The screen can't reach its views under the names it uses. The binding should answer to those names, and the current names should keep working.

ActivityOrderPhotoBinding takes its views as positional constructor arguments and stores them in fields such as imageView, swipeRefresh, toolbar and titleText. Its comment warns that argument order differs from field order, and that imageView is the fourth argument, after cardView. Three of the other bindings I am touching rename their fields outright to the screen's names. I'd rather not do that here, because code probably still reads toolbar, imageView or titleText, and I still need to check that. So I add three extra final fields that point at the same objects: viewToolbar as the ToolbarViewBinding, ivPhoto as the ImageView and btnClose as the TextView.

I assign each alias from the stored field's source, which is the constructor parameter. That way the alias and the original can never disagree. The only mapping that is not obvious is btnClose pointing at titleText, which is a TextView rather than a button. I don't have to get the positions right, because each alias reads a parameter by name, even though the constructor arguments are not in field order. A test should build the binding with distinct mock views and assert that viewToolbar is the same object as toolbar, ivPhoto the same as imageView, and btnClose the same as titleText.